The topic grid loads its cover backgrounds through a separate topic-only image loader, while the rest of the moment screens use the common moment image loader. Topic covers should load the same way as other moment images so that behaviour and configuration stay consistent and there is a single loader to maintain.

Today `TopicGridAdapter` imports `TopicImageLoader` and calls its `loadMomentImage` with either the cover or, if the cover is empty, the raw title with its '#' marks, passing `holder.background` and `options`. The method name already says "moment image", which suggests the topic class is probably just a thin duplicate of the moment loader. The simplest fix is to point the import and both calls at `MomentImageLoader.loadMomentImage` and keep the arguments exactly as they are. I am not rewriting the cover-or-title choice or stripping the '#' marks, because that logic is not what needs to change.

I still need to confirm that `MomentImageLoader.loadMomentImage` takes the same string, view and options arguments. I also need to find any other callers of `TopicImageLoader` before deciding whether that class can go. A test should check three things: an empty cover passes the title unchanged, a non-empty cover passes the cover, and `options` is passed along in both cases.